The display content streams (fiche, compilation, inverse thesaurus, SXC thesaurus) and the thesaurus page still depend on the old affichage-specific response parameters type. That type carries a single untyped object and a small per-servlet numeric stream type. The rest of the server is moving to a shared response-parameters type with server-wide response codes and named parameters. Until these streams follow, requests dispatched with the new codes reach no branch in their switches and produce nothing. The wanted outcome is that fiche, compilation and thesaurus outputs behave as before under the new shared response model.

FicheStream currently takes an AffichageResponseParameters. It reads the stream type with getContentStreamType() and casts getObject() to AbregeFiche. Its printResponse switch covers four cases: 11 prints HTML through the corpus TransformationKey, 12 prints plain XML, 13 prints XML with a stylesheet path taken from the user's XslTransformerKey for that same key, and 14 writes the stream. The shared replacement, BdfResponseParameters, has no anonymous object and no stream-type getter. It exposes getResponseCode() and keyed getParameter lookups, so the fiche has to come from the ABREGEFICHE_OBJ key. The entry point is also named handleResponse instead of printResponse.

I am mapping the old codes one-to-one onto the new ones: 11 to 2051, 12 to 2052, 13 to 2053, 14 to 2054. Each branch keeps its existing body, and the comment on the stylesheet case needs renumbering to match. I could have kept a translation table from the old small numbers, but that would preserve a second numbering scheme. Sibling streams such as CompilationStream (2069–2071) and InverseThesaurusStream (2060, 2061, 2068) move to the same code space, so translating in one place would be inconsistent. The code is still stored in a short, so I want to check that getResponseCode's return type fits without a silent narrowing cast.

Edge cases are the same as before. An unknown code falls through the switch and writes nothing. A missing ABREGEFICHE_OBJ parameter now gives a null abregeFiche, and the constructor then throws on getCorpus(). I still need to check that whoever builds these parameters sets that key and the matching code, and that the dispatcher calls handleResponse. A test should pin that each of 2051–2054 reaches its branch, that 2053 emits the stylesheet instruction for the corpus's own XSL key, and that the old value 11 no longer produces output.